Times that fall in the last row of the map grid are never found by getTimeRes. They get the same "not found" result as times outside the grid, so anything placed in the final time slot goes missing or is misplaced. Times inside the last slot should resolve to that row.

Right now getTimeRes loops i from 0 to l-2. It uses the next row's timestamp as the exclusive end of each half-open slot. The last row has no next row, so it can never match, and a time inside it falls through to return tableSize, just like a time before the first row or after the grid. The code comment already admits this. The fix is to stop depending on the next row: give each slot an end of its own start plus 60000L*step. The loop can then cover all l rows, including the last.

This assumes rows are spaced step minutes apart, which the grid probably already guarantees; I should check how step is set. The half-open boundary stays the same. A test should check four things: a time in the last slot returns l-1, its exact end returns tableSize, times before the first row still return tableSize, and a slot's start still maps to its own row.